The block render setup in the client proxy is cluttered. It contains a stray call that fetches a second render type and then discards the result. It also casts the sapling and leaves registry objects to Block when they don't need it, which forces an extra import. Tidy this method so it reads clearly, with no change in how the sapling and leaves render.

Right now setupBlockRenders fetches one render type through RenderType.m_110463_() and keeps it as cutoutRenderType. It then calls RenderType.m_110466_() and throws the return value away. After that it registers the Jama tree sapling and leaves with that single stored type, casting each registry object's get() result to Block first. The lone call has no visible use here. Assuming the getter only returns a shared instance and does no setup of its own, which I should still confirm, dropping it changes nothing. The comment already says both blocks share the one fetched type, so removing the call makes the code match that comment.

The casts are only needed if KikorikiBlocks' registry objects are declared too loosely. I expect they are typed to Block or a subclass, which would let setRenderLayer accept get() directly, but I need to check those declarations first. Once the casts are gone, the Block import has no use and goes too. This needs no new test. The checks are that the class compiles and that both blocks still render as cutout in game.